The EPG channel row presenter drives its grid adapter through unclear single-letter calls, and row adapters are built on a wrapper subclass from an unclear package. Rows should use the plain leanback ItemBridgeAdapter API, so the code is readable and keeps working against the standard library.

Right now, when a channel row is bound, EpgChannelPresenter casts the grid view's adapter to ItemBridgeAdapter and calls `L(data.tabsAdapter)` to attach the row's tabs adapter. On unbind it calls `D()` on the same adapter, through a safe cast. These names say nothing about what they do. They probably come from the wrapper that createItemBridgeAdapter currently builds, ItemBridgeAdapterWithWrapper from `gj`. Since that factory is switching to the stock `ItemBridgeAdapter(this)`, the presenter should use what I take to be leanback's public equivalents, `setAdapter` and `clear()`. The casts stay as they are, because the adapter is still an ItemBridgeAdapter.

I still need to search for other callers of the wrapper's short methods and change them too, or they will fail to compile once the wrapper is gone. Worth testing: a bound row shows the tabs for its channel and carries the channel id as its tag. After unbind, the adapter is cleared and no stale items are left for the next row that reuses the view.